When a returning reader opens the app, the reading screen does not reliably show the chapter and Bible version they last read. The screen can come up before the stored position has been read, and it then shows some other passage, such as Genesis 1 in the default version, instead of the saved book, chapter and version. The main screen should always open on the stored chapter in the stored version. A test should cover this, opening the app with a saved position and checking what the reading screen shows.

In MainActivity, the initComplete callback launches ToggleSetupCoroutine and then just returns Unit. Nothing there tells the reading screen to reload. If MainFragment has already asked the view model for verses before the stored content preferences (bookId, chapterId, verseNum, bibleVersion) were read, it keeps whatever it loaded first. The cause is an ordering race between the preference read and the first verse load. Once initialization completes, the stored position is known, so I'll have initComplete call viewModel.refreshVerses(). That covers the early-start case without making the fragment wait on preferences. Blocking fragment creation on the preference read would be more invasive and would slow the first frame. I still need to check that a redundant refresh, when the fragment started late enough, only reloads the same chapter and causes no visible jump.

For the test, I'm adding helpers to the shared Robolectric test utilities. startMainScreen installs the content repository. It then sets databaseVersion 400 and preferenceVersion 1 so the app treats the launch as a returning reader. It writes the given book, chapter, verse and version into contentPreferences, binds the playback service, starts MainActivity, and idles until the MainFragment's recycler adapter has at least one row. currentFragment and mainFragment reach the fragment through navHostFragment's primaryNavigationFragment. readingRows reads the adapter's mVerseList and uses rendered text when it exists, falling back to plain text, so the check does not depend on which rows are laid out.

The test opens John 1 (book 43) in version 5. It should show "In the beginning was the Word", show nothing with "God created", and leave BibleApp.currentBook at 5. That pins both the chapter and the version, and it fails if the stale default chapter stays on screen.